The award screen's imports use unclear short package paths (f.q, j.c.a, j.l.a, j$.util) in place of the real lifecycle, Glide, KLog and Optional packages. This makes the code hard to read and to build against the actual libraries. It should reference those libraries by their proper package names.

Right now AwardAhaActivity imports Observer and ViewModelProvider from f.q, Glide from j.c.a, a logger class `a` from j.l.a, and Optional from j$.util. It logs the award code through `a.c("Award", awardCode)`. Nobody reading these names can tell which library they belong to, and they probably won't resolve against the real dependencies. I'm pointing the imports at androidx.lifecycle, com.bumptech.glide, com.socks.library.KLog and java.util.Optional. The log call becomes `KLog.d("Award", awardCode)`, with the same tag and message at debug level.

I'm doing this by hand, file by file, and the fragments that share these imports get the same rewrite. Switching to java.util.Optional probably means checking the min SDK or the desugaring setup. The screen's behaviour must not change: the fade transition and the early exit on a missing or empty code stay as they are. A test should confirm that the project compiles against the real libraries and that the award flow still runs.